The fragments and handlers subscribe to their lifecycle-scoped streams through several project-made observer wrappers and a project-made "do nothing" consumer. All of these duplicate the RxJava library's own observer that takes a success consumer and an error consumer, and its own no-op consumer. Today, the same success-and-error wiring lives in more than one place under different names. We want every one of these subscriptions to use RxJava's standard versions instead. Success delivery, error toasts and result handling must stay as they are, so the redundant classes can be retired.

Each subscription in HomeFragment follows the same shape. It gets the error side as either a CallbackHandler built from the ToastHelper with code 22, or a HomeResultHandler created with 0 or 1. It casts delegate.scope to ConfigFlowable and builds a ConfigObserver from a success consumer and that error handler. The success consumer is bannerHandler, timerHandler, or ConsumerDefaults.emptyConsumer where the result does not matter, as in the connect, disconnect and login flows. It then subscribes inside a try block. That block lets a NullPointerException pass through and rethrows any other throwable as a NullPointerException carrying the original as its cause.

ConfigObserver does nothing that RxJava's ConsumerSingleObserver does not already do. ConsumerDefaults.emptyConsumer is likewise a copy of Functions.emptyConsumer(). MineFragment uses ConfigObserver the same way, and HomeBannerHandler uses a third wrapper, ConsumerObserver, with the same two-consumer constructor. So the duplication spans several files and all of them need the same change. I could leave ConfigObserver in place as a thin subclass of the library type, but that keeps an extra name to maintain for no gain. I would rather construct ConsumerSingleObserver directly at each call site with the same two arguments. I also need to make sure Functions is imported here. Once the ConsumerDefaults and observers imports are gone, nothing in this file should refer to them.

The main thing to check is types. ConsumerSingleObserver is a SingleObserver, so whatever `as(delegate)` or `converter.apply(...)` returns must accept a SingleObserver in subscribe. The ConfigFlowable name hints at something flowable-shaped, so I need to confirm what the converted types' subscribe actually takes. The class also lives in RxJava's internal package, which is a known dependency on non-public API. I accept that for now. I also need to compare error semantics. ConsumerSingleObserver sends an exception thrown by either consumer to RxJavaPlugins.onError, and probably ConfigObserver behaved the same way, but that still needs a look before I rely on it.

Several things stay as they are: the try/catch that preserves NullPointerException and wraps other throwables, the doFinally(finallyAction) on connect and disconnect, and the scope variables. Only the observer's construction changes. Disposal on ON_DESTROY through AndroidLifecycleScopeProvider still depends on the scope wrapper, not the observer.

Tests should cover four things. A successful emission must reach bannerHandler or timerHandler. A failure must reach the CallbackHandler, so the toast for code 22 still appears, and the HomeResultHandler instances must still get errors from connect and login. The finally action must still run on both success and failure. Where the empty consumer is used, a success must produce no visible effect. A test that disposes the lifecycle must also show that no callback fires afterwards.